The migration table's column-handle class, along with its sibling table classes, is built against a set of placeholder property, converter, logging and query-helper types that do not belong to the DBFlow library the project uses for persistence. Lookups by column name, the property converter and the invalid-name logging all need to work against the real DBFlow property and logging APIs. That lets the migration table plug into DBFlow queries like the other tables. Lookups must behave as before: quoted and bare names resolve the same way, and an unknown name is logged and yields null.

Right now MigrationLecture_Table imports BaseProperty, IProperty, Logger, PropertyConverter, Property and QueryBuilder from a package named unnamed. Its PROPERTY_CONVERTER is a PropertyConverter whose fromName delegates to getProperty. getProperty returns a BaseProperty, quotes the incoming name with QueryBuilder.quoteIfNeeded before switching on it, and in the default case calls Logger.error and returns null. None of these types are DBFlow's, so the table cannot be used wherever DBFlow expects its own property and converter types.

I am switching the imports to DBFlow's Property, IProperty and IPropertyConverter from the property package, FlowLog from the config package, and QueryBuilder from the sql package. The converter becomes an IPropertyConverter whose fromName still returns IProperty. getProperty's declared return type changes from BaseProperty to Property. That probably means the column fields need to be DBFlow Property instances too, which is what the sibling Professor_Table and Lecture_Table get. I need to check the field declarations in this file that I am not touching here. Logging moves to FlowLog.log with FlowLog.Level.E, which keeps the error severity and the exact message. The quoting call keeps the same name and now comes from DBFlow, so a bare id and a backtick-quoted id should still reach the same case.

The same swap has to happen in Professor_Table, Lecture_Table, Course_Table and any other table classes. Any caller that relied on the return type BaseProperty needs a look. A test should check that getProperty gives the same handle for quoted and unquoted names, that an unknown name returns null without throwing, and that PROPERTY_CONVERTER.fromName matches getProperty.